The user API's init-password check and video list still rely on the old brivatix beans, which the app is moving off. The checkinitpassword call should return the shared password-check entity, and the video list should use the renrovia bean. This keeps the API interface compiling alongside the repository that calls it.

UserApi.checkInitPassword currently declares its result as BaseResponse of CheckInitPasswordEntity, and the interface imports VideoListInfo from com.brivatix.network.bean. UserRepository, which wraps this call, is also moving its return type to CheckPsdEntity from com.valvivio.video.bean.change_psd and its VideoListInfo import to com.renrovia.network.bean. If the interface keeps the old types, the repository's flatMap into the API no longer type-checks. So the API should follow the same types. Adapting in the repository with a mapping layer would only keep a second bean alive for no gain. The endpoint path, version path parameter and query map stay the same. Only the generic type changes.

CaptchaEntity, PersonalListInfo and VerifyCaptchaEntity stay under brivatix for now. I still need to check that CheckPsdEntity deserializes the same JSON fields the old entity read, probably the flag saying whether a password is set. Every caller that reads the old entity's getters has to be checked as well. A test should parse a sample checkinitpassword response into CheckPsdEntity and confirm that the flag comes through.